The splash screen can get stuck or misbehave in a few situations. If the saved device-id file holds text that is not valid JSON, that text is copied into the preferences, the failure escapes to the SDK setup, and the bad id keeps coming back on later launches. Tapping an ad that has no usable link cancels the countdown, so the app never moves on to main. Closing the splash early can also leave later steps using a screen that is gone. The splash should always move on to the next screen exactly once, and the device id should repair itself.

When the device-id file is read and the preferences hold no copy, the file's text is first written into the "uuid" preference with commit, and only then parsed with gson. A file holding something like "not json" therefore leaves garbage in the preferences. The JsonParseException is not caught here and falls through to the catch in initSDK. I still need to check what that catch does. It probably leaves the id unset, and the stored garbage means the next launch takes the preferences path with the same bad value. I will parse first, store the text only when the parse succeeds, and on JsonParseException delete the file and call noPermissionCreateUUID. That gives a fresh id through the same route used when storage permission is missing. I considered catching in initSDK instead, but by then the preferences are already polluted, so the fix has to come before the write.

In clickAd the countdown subscription is disposed before we even know whether the ad leads anywhere. jumpType 1 uses htmlUrl and 2 uses androidUrl. Any other type, a missing URL, or AdUtils.goToAdDetail returning null means we return without navigating. With the timer already gone, the user sits on the splash with nothing left to move them on. I will dispose only inside the branch where adIntent is non-null, right before starting MainActivity under the ad page and calling killMyself. In every other case the countdown keeps running and the timed jump to main still fires once. I will update the comments on subscribe and clickAd to say this.

Two spots can reach a view that has been detached. The never-ask-again permission callback builds its toast from mRootView.getActivity(). It only needs a context, so App.getInstance() does the job, and the toast no longer depends on the splash still being attached. The ad-showing step runs after the user is known. If the splash was closed before then, mRootView is probably null and reading the ad cache to show an ad would fail. An early return right after the user check covers that case, and there is nothing to show anyway.

Elsewhere, the model currently calls has on a possibly null data object. It needs a null guard and should use optJSONObject("base") so a missing or non-object base falls back correctly. The image memory cache in App is set up with -1 as the maximum entry count, which looks like it keeps nothing. Integer.MAX_VALUE fits there instead.

The tests should write "not json" into ud/UUID.dat with empty preferences. They should then wait until the "uuid" preference appears and check that it parses to a map with a "uuid" key. The same bad file should also go through a second launch, where the preferences already hold an id, and the test should assert that the next screen starts only once. A separate test should confirm that the memory cache accepts a decoded bitmap.